The test harness can start the Midlet and press keys, but it cannot yet drive a whole game. Tests that want to cover the story, versus, timed or survival modes need to reach the main menu the same way every time. They need to play a round to its end, whether the player wins or loses, and to leave a fight for the menu. When a wait times out, the failure says only which state the game was in, so a hang is hard to find. Multi-step scenario tests should be easy to write and, when they fail, easy to diagnose.

The emulator helper today can start the Midlet with a given record store, wait on a condition with a timeout, and press keys until the screen state reaches a value. The new scenario tests all open the same way: wait for state -7, answer the sound prompt with FIRE until -3, then press FIRE until 0. I want that sequence in one static helper so each test does not repeat it. It should take the record-store kind ("file" or "memory") because the story test and its restart in a fresh JVM need files, and the versus test can use memory.

Playing a round is the larger need. Tests must reach state 31 or 35 by actually fighting. The loop runs while GameCanvas.screenState is 30. With attack on, it reads GameCanvas.attackTable. If the two fighters' x positions, index 0, differ by more than 60, it holds the walk key toward the CPU for a moment. After that it presses '0' when energy at index 17 is at least 100, or else cycles through six attack keys. With attack off it just sleeps, so the survival test can lose on purpose. The special-move hint comes up once, with bonusState set to 2, and would stall the round. The loop answers it with SOFT_LEFT in both modes, and the story test then checks that bonusState reaches 3. The loop needs its own long deadline and must fail if a thread has died, so a stuck round does not run forever. I am using 240 seconds, because timed rounds can last a minute or more.

Quitting a fight works through the pause menu. I press SOFT_RIGHT until state 32, move down twice to Quit, and press FIRE until state 36. "No" is selected first in the confirmation, so I press UP before pressing FIRE until state 0. StoryRestart uses this after checking the continued story.

For diagnosis, the timeout in the wait helper should dump every thread's stack trace before it throws. A deadlock between the game thread and the emulator's key handling then shows up in the output instead of as a bare state number. The helpers are covered by the StoryTest, StoryRestart and VersusTest scenarios. They should confirm that rounds end in states 31 or 35, that the menu is reached, and that no thread died.